The lung-capacity challenge misbehaves around the end of a blow. If a blow ends just after the start button is pressed, the result is never sent, because the computation fails. If the user blows again while a result is being sent, a second result screen can open. When the send fails with the system-error toast, pressing the button does nothing, so the user cannot try again. Separately, the share dialog on the result page cannot be reopened after it has been closed. Each blow should produce exactly one result, and both retrying and resharing should work.

In ChallengeActivity, each ACTION_DOWN on the start button resets startTime. Only while challageButtonBoo is true does it also start capacityChallengeThread and call start() in the web view, and it then clears the flag. The sampling loop adds to totalVolume. Once the volume falls below 50 while isOnLongClick is set, it clears isOnLongClick and averages totalVolume over totalTime / 100 samples before sending the result. Three things go wrong there. A press made just before the drop is detected resets startTime, so totalTime can be under 100 ms and ci1 becomes zero. The existing comment already admits that the division then throws ArithmeticException. The thread also keeps running after the result is computed, so a later loud stretch can start a second blow and a second send. Finally, when the send fails, showDialog only shows the toast and never sets challageButtonBoo again, which leaves the button dead.

For the short blow, I clamp ci1 to at least 1, so that such a blow counts as one sample. I could reject blows that short instead, but the user really did blow, and sending a small result beats losing it. For the double result, I stop the thread at the same point where isOnLongClick is cleared. That ties one computed result to one stopped thread. Guarding the send with a separate flag would leave the loop sampling with nothing to do. For the retry, showDialog sets challageButtonBoo back to true, so the next press starts the thread and the animation again. Because a restarted session would otherwise carry over the failed blow's volume, totalVolume is reset to zero in the branch that starts the thread.

I still need to check that startThead on a thread that stopThead has stopped really starts sampling again, because the retry path depends on it. I also need to look at where isOnLongClick is set, to be sure a fresh session can re-enter the "blowing" state.

The share problem is in ShareShowDialog. showDialog calls requestWindowFeature(FEATURE_NO_TITLE) just before setContentView. On the second call the content already exists, and Android throws. Moving the request into the constructor makes it run once, before any content, however often showDialog is called. I update the comment to say so.

The existing challenge test should cancel the share dialog, show it again with showDialog, and only then press the Weibo button. That pins down the reshare path while it still checks the capacity on the card.

A new test should point MklHttpClient at an unreachable address. It blows loud, presses the button, and waits for slow1() in the web view. It then drops the amplitude and presses again about 300 ms later, which is a blow ending right at a press. The first round must show the system-error toast. Then the server is restored with LocalServer.point() and the same sequence runs once more, which proves the button works again after a failure. Last, a second loud stretch comes while the result is being sent. After the result activity starts and an extra second has passed, the test asserts that exactly one ChallengeResualtActivity_ was started and that nothing else is queued.